The status icon binding exposes its views under generic names (titleText, subTitleText, iconImage) that probably don't match what the views show: a place, a subtitle and a seat position image. Callers can't tell which TextView is which. The fields should carry names that say what each view holds.

StatusIconBinding has three public final fields, assigned only in its constructor. Two are TextViews, so parameter order is the only thing keeping them apart. StatusIconBindingImpl passes bindings[1] first and bindings[0] last. By its comment, slot 0 was titleText, slot 1 was subTitleText and slot 2 was iconImage. I rename in place: subTitleText becomes placeText, iconImage becomes seatPositionImage, and titleText becomes subtitleText. I keep the parameter order and types exactly as they are. Reordering would still compile and would quietly swap the two TextViews, which is the risk the class comment already warns about.

The nasty edge case is that the old subTitleText and the new subtitleText differ only in case but are different views. Any caller that used subTitleText must move to placeText, not to subtitleText, and a careless rename would still compile. Callers of titleText and iconImage need updating too, along with the slot comment and the setTag calls in the Impl. The same kind of rename applies to the related binding classes. A test should inflate the layout and assert that placeText is the slot 1 view, subtitleText the slot 0 view, and seatPositionImage the ImageView in slot 2.